In the steps detail screen, the "last sync" display is refreshed in two places: after the initial load and after a successful sync. Each place repeats the same null check and storage lookup. The two copies should become one shared behaviour, so that the null-member rule cannot drift between them. What the user sees should not change.

Right now the load callback and the sync `onNext` both check that `memberId` is non-null and that `stepsManager.getLastSyncSuccessTime(memberId)` is non-null. Only then do they pass that time to `todayStepsView.updateLastSync`. The rule behind the guard lives in a comment in the load path. If the member call fails, `memberId` keeps its earlier value, which is null on first load, and the storage map takes no null key. The sync path has the same check but no explanation. I'll move the check and the update into one private method, `showLastSync`, and put the null-key note on it. Both call sites will then call that method.

I'm keeping the same double lookup and the same conditions, so the behaviour is identical. A null member or a missing time still leaves the view untouched. The load path keeps its short comment about when `memberId` stays null.

The test file needs no change for this. Its existing cases should still show the last sync after a sync and show nothing when the member load fails. I'm also pulling the repeated package-install setup in the test into a small helper while I'm there.